CallbackHandler is the shared callback that the scan screen passes as its item-click handler. It still implements the project's own ValueListener with an oddly named if__4(i: Int, view: View) method, so it cannot be handed to the SwipeRecyclerView list as that library's item click listener. Tapping a scanned item should work through the library's standard click callback, so the handler needs to conform to it.

CallbackHandler takes a target and a kind and implements several callback interfaces at once. One of them is ValueListener, whose method if__4(i, view) casts the target to MireRiaScanActivity, reads its adapter and acts on the tapped position. The scan screen's list is probably a SwipeRecyclerView, which expects com.yanzhenjie.recyclerview.OnItemClickListener. So the handler cannot be registered directly there. I want to keep the body exactly as it is and only change the contract it satisfies.

I replace the ValueListener import and supertype with OnItemClickListener and rename the override to onItemClick(view: View, i: Int). The parameter order is reversed, so inside the body i must still mean the position and view the clicked view. The body itself stays the same. Other code that still calls if__4 or refers to this handler as a ValueListener needs a look, probably the place in MireRiaScanActivity where it is set. A test should check that clicking item i drives the same adapter logic for that index, and that a null adapter does nothing.